Null checks on parameters are spread across several helpers with unclear names, such as `sx0.q` in ParallelogramImageView. A reader cannot tell what the call does. Every parameter check in the codebase should use one recognisable null-check call, so the code reads the same everywhere.

ParallelogramImageView checks its parameters through `sx0.q`. The constructor checks `context` and `onDraw` checks `canvas`, each passing the parameter name as the second argument. The name `sx0.q` says nothing about its purpose. Elsewhere the same job is done by `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull` and `NullChecks.checkParameter`. I want a single, self-describing call, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits. It takes the same value-plus-name arguments, and its name states what it does. I am not renaming `sx0` or picking one of the existing wrappers, because that would leave an in-house helper that still needs its own upkeep.

In this file I swap the import and both calls. The argument strings stay the same. I should check that `Intrinsics.checkNotNullParameter` matches `sx0.q` on null input, probably by throwing. Then a test can confirm that a null `context` or `canvas` still fails, and that normal drawing and clipping are unchanged. The other views and utilities that use these helpers get the same switch.